The helper class g_2 starts coroutines (launch, a blocking run, and a context switch), but every method only hands its arguments to the helper classes i_2 and h_2. Those names say nothing about what they do, so a reader has to chase two more hops to learn what really happens, including how the mask variants fill in defaults. The wanted outcome is that each method goes straight to the public kotlinx.coroutines builders and that the mask variants visibly apply the usual defaults. Callers of g_2 should see no change in behaviour.

Today g_2.a and g_2.b delegate to i_2.a and i_2.b. g_2.c and g_2.d delegate to h_2.a and h_2.b, and g_2.e delegates to i_2.c. The doc comments describe behaviour only as "whatever i_2 or h_2 does", and the comment on b admits that mask and marker are passed on without being read. To know what a set mask bit means, I have to open another class. The neighbouring v1_2 is getting the same treatment toward JobKt and Job, so I want g_2 to follow that pattern and call BuildersKt.launch, BuildersKt.runBlocking and BuildersKt.withContext directly.

The plain methods a, c and e can forward their arguments one to one. For the mask variants I could look for a library entry point that takes a mask and marker, but resolving the defaults in place is clearer and matches what v1_2 does. In b, a set bit 1 means the context defaults to EmptyCoroutineContext.INSTANCE, and a set bit 2 means the start defaults to CoroutineStart.DEFAULT. In d, bit 1 picks EmptyCoroutineContext for runBlocking. The marker is ignored, and block never gets a default. Both match a Kotlin call that leaves those arguments out. c and d keep declaring InterruptedException, and the comments need rewording so they name the real callees and describe the mask bits.

After this, i_2 and h_2 may no longer be referenced from here, so I still need to check whether anything else uses them before anyone removes them. Tests should check several cases. With mask 0, both context and start reach launch unchanged. Mask 1, 2 and 3 should swap in the matching defaults. d with mask 1 should run on EmptyCoroutineContext. e should return the value withContext produces, null included.